The color pipette layer needs the crop rect of the shown image, mapped into view coordinates by its own image-to-view matrix, and it must land in a rect the layer keeps. Today EditorShowState only hands out freshly pooled copies, and the layer reaches it through unclear names like h().O(...). It should offer a readable way to fill a caller-owned rect, either as is or through a given transformation.

EditorShowState currently offers obtainImageRect, which pulls a MultiRect from the pool and copies imageRectValue into it, and obtainVisibleStage, which does the same for the stage. Both return pooled copies that the caller has to recycle. The pipette layer's computeRect needs the rect written into its own tempRect, and it needs it mapped by its matrix g, not by whatever transformation produced imageRectValue. Taking a pooled copy for each computation and recycling it is clumsy. I will add two fill-style getImageRect overloads. The plain one copies imageRectValue into the caller's rect. The other gets the crop from transformSettings.obtainCropRect(), copies it into the rect, recycles the pooled crop right away, and then applies transformation.mapRect to the caller's rect.

The pooled crop rect must be recycled on that path, or the pool leaks. The pipette layer's call site changes to editorShowState.getImageRect(tempRect, g). A test should check that the transformed overload gives the crop rect mapped by the matrix, for example a scale or translate. It should also check that the plain overload matches what obtainImageRect returns.